The audio player now binds to the cache service and hands it the old per-screen cache file to merge, but the Robolectric test support cannot cope with this. Binding to the cache service fails, and the started-services helper lists bindings as if they were started services. It also returns only action strings, so a test cannot check the extras the player sends, such as which cache file to load. The tests need to bind the cache service, see the full intents of the services that were really started, and wait on background work without each test writing its own polling loop.

Today runStartedServices idles the main looper and drains getNextStartedService. It records each intent's action, then passes the intent to the running AudioService or to a fresh service of the named class, and returns the list of actions. Robolectric reports bound intents through the same queue. So once the player binds AudioCacheService with a plain component intent, and binds the playback service with the START action, those bindings would be run as if they were starts. Nothing also makes the cache service bindable in tests, so that bind cannot connect.

I'm adding a helper that builds AudioCacheService, calls create, and registers its onBind(null) binder with the shadow application for an intent to AudioCacheService. That is the same intent the player binds with. It returns the instance so tests can read currentFilename and isTracked. In the loop I skip a cache-service intent that has no action, and any intent whose action is the audio START action. I skip only these two shapes because a cache intent that carries an action is a real start. The method will return the intents themselves. Callers that only want actions map them through a small local helper, and the new cache test can read which file the LOAD asked for.

The polling loop in TrackMenuTest, up to 500 rounds of a 10 ms sleep and a looper idle, moves into a shared await that takes a Callable<Boolean>. It stays a bounded wait, so a test fails on its own assertion and never hangs. Each test that opens the player must now set up the bindable cache service, TrackMenuTest included. A test should pin down that the old cache file is merged once and deleted, and that the service ends on audio_cache.dat.